After the Bluetooth group screen is recreated (for example on rotation), it stops following the group. A peer that joins leaves the add-device button stuck instead of showing "Connect" again. The recreated screen should keep tracking membership changes just as a freshly opened one does.

The group fragment keeps its instance across recreation, so when its view is rebuilt, onCreateView may already hold a group. In that case it refills the disco-ble button, my name and the peers adapter. But onDestroyView removed the fragment as a membership change listener, and nothing adds it back. The new view therefore never hears that a peer joined, and the button state goes stale. The fix is to register the fragment on the existing group again in that same branch, next to the other refills, and to say so in the comment. I'd rather not stop unregistering in onDestroyView, because a group that outlives the view would then call back into a view that is gone. Re-adding it where the view is rebuilt keeps the listener tied to the view's lifetime. It is probably worth checking that the listener can't end up registered twice.

The test opens the group, recreates the activity, and connects an outgoing socket to a bonded phone B. It waits until the network reports a group size of 2, then checks that the add_device button shows the connect string. It also confirms that leaving through the menu and the confirmation dialog still finishes the recreated activity.